The query execution plan's result business object visibilities collapse to at most two values: repeated true or false entries are dropped. With two visible result objects the list reads "[true]", so visibility can no longer be matched to each object by position. It should keep one entry per result object, in order.

Today getResultBusinessObjectsVisibilities lazily creates an EDataTypeUniqueEList of Boolean. A unique list rejects duplicates, so once true and false have each been added, every later add of either value is ignored. The list never grows past two entries, whatever the number of business objects. The code's own comment says so, but callers need a positional list: entry i should describe result object i. The fix is to keep the same lazy creation with the same owner, Boolean element type and feature argument, but use a plain EDataTypeEList so duplicates are kept. I keep the EDataTypeUniqueEList import in case it is used elsewhere in the class, and I update the comment.

Code that fills the list or relies on its old size probably needs a look. A test should generate a plan for a query with two result objects, D1 and M1, and check that the visibilities read "[true, true]", not the old collapsed "[true]".